The app shows toasts through two helpers, ToastUtil and ToastUtil2. Screens such as attendance settings, chat, cost settings and the scan handlers still call ToastUtil2. We want every screen to use the single ToastUtil helper, so there is one toast path to maintain and users see consistent messages.

In this attendance settings screen, ToastUtil2.show is called once, when the rule-list response body is blank, to show "没有更多考勤规则了". The import of unnamed.ToastUtil2 exists only for that call. The same pattern runs through many other classes, including activities, a DAO, a JavaScript bridge and a custom view. Each imports ToastUtil2 only to call its static show with a string. Because the call shape is the same everywhere, the fix is a mechanical swap of the import and the call site to ToastUtil.show with identical text. I'm not adding a wrapper or an alias.

Before I rely on that, I still need to confirm that ToastUtil exposes a static show(String) that behaves the same way. Things to check are whether it runs on the main thread and what duration it uses, because the DAO and the callbacks may fire from other threads. The blank-body branch and the Logger3 logging stay as they are. The other call sites not covered yet need the same change. Once nothing references ToastUtil2, it can probably be deleted. A grep for leftover ToastUtil2 references plus a compile check is the main test. A quick manual run of the blank-response path should confirm the same toast text still appears.